When a user saves a favourite location, the location name and address go into the XML packet unescaped. Characters such as &, < or an apostrophe in an address can break the packet or change what the server stores. Saved favourites should arrive exactly as typed.

In ActFavouriteBratedor, the savefavorit packet is built by concatenating loc.getName() as kode and loc.getAddress() as alamat straight into <kode> and <alamat>. The packet travels as a form-style parameter. An address containing "&" therefore cuts the parameter short, and "<" or ">" produces malformed XML. ActOrderBratedor already has a private encodePacketText that escapes the XML entities and then URL-encodes the result. I am moving that into a shared XmlHelper so this screen, booking and sign-up can all use the same escaping rather than each keeping a private copy.

Here I wrap only kode and alamat. Username, longitude and latitude stay as they are; the coordinates are numeric. Name and address are the free-text fields. I should check how a null name or address behaves, because the helper calls replace on its input. A test should save a favourite whose address contains "&" and an apostrophe, then assert that the server decodes the same text.